The catalog observer callback that fires once a category's children have been fetched is named `onRemoved`. Nothing is removed at that point: the log lines already say "onCatalogReady", and listeners such as the deep-link dispatcher treat it as a readiness signal. The callback should be renamed to say what it means, so implementers aren't misled about when it fires or what to do in it.

Today the `CatalogObserver` interface in `ICatalogTreeManage` declares `onRemoved(String key)`. `CatalogTreeManager` calls `getStoreObserver().onRemoved(cid)` after a category-children reply is handled, just before `processNextCategoryChildrenRequest` pops the next pending node. Its forwarding observer logs "onCatalogReady()" and then calls `onRemoved` on the active observer. The implementers log the same text: `DeepLinkDispatcher` calls `handleCatalogReady`, and `CatalogTreeObserver` sends event 112. So every caller and receiver already thinks of this as "catalog ready", and only the method name disagrees.

I'll rename the interface method to `onCatalogReady` rather than adding a second callback and deprecating the old one. All implementers live in this project, so a clean rename keeps them in one vocabulary and avoids two names for one event. That means the interface, the forwarding observer, the `noopObserver`, the call site in the children-request handler, `DeepLinkDispatcher`, and `CatalogTreeObserver` all change together. Any other implementer, or an anonymous class somewhere else, will fail to compile until it is updated, which is what I want. Behaviour doesn't change. A test should check that after a children reply the active observer's `onCatalogReady` receives the cid, once per reply, including when a recursive child request is queued.